The fragments still cast the result of every findViewById call, for example (RecyclerView) and (SwipeRefreshLayout) in FragmentActivityRecurring. These casts are now redundant and lint flags them. They should go across the fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In FragmentActivityRecurring, onCreateView inflates the layout. It then assigns recyclerView and mSwipe from rootView.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing but noise and redundant-cast warnings. The fix is to drop the cast and let inference supply the type. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException where the result is assigned.

I considered view binding, which the layout setup might suggest, but that would be a much larger change across every fragment. The same one-to-one cast removal also applies in the other fragments and view holders, such as FragmentActivityTransaction, EventsFragment, DashboardFragment and the auction ticket fragments. That keeps the codebase consistent. No new tests are needed. A successful compile plus the existing UI behaviour covers it, because the inferred types match the declared fields.